When a WeChat mini program returns to the app without an extMsg, the app drops the answer. The page that started the mini program (for example, a payment launched through launchPay) never hears back, and the WeChat entry activity stays open on screen. Any answer from a mini program should reach the caller, even one that carries no message. The result should follow WeChat's error code, the message should be empty, and the entry screen should close as it does for other answers.

Today, when WXEntryViewModel.onResp gets a WXLaunchMiniProgram.Resp, it reads resp.extMsg and returns early if TextUtils.isEmpty(extMsg) is true. On that early path nothing is sent to WechatApiImpl.onResponse and no finish event is posted. So the callback handed to launchPay never fires, and the activity is left hanging. The comment there describes this as the current behaviour. The parsing below it ("0: success, 2: cancel, 1: error") needs an extMsg, so when there is none, the errCode is the only signal left.

My fix is to report on the empty path using toResultCode(baseResp.errCode) with an empty description and a null extra, and then post getFinishEvent() just as the other paths probably do. I could instead have treated a missing extMsg as an error or a cancel. That would make up an outcome, though, while errCode is WeChat's own verdict. I still need to check what toResultCode maps a default errCode of 0 to. It should be success, which matches the existing "0: success" convention. Both null and "" extMsg take this same path because the check uses isEmpty.

In WechatFriendShareTest I add a WechatCallback that records the code into the existing results list. The test launches a pay through WechatApiImpl.getInstance().launchPay with a mini program id and path, then feeds a bare WXLaunchMiniProgram.Resp into a new WXEntryViewModel. It asserts that results reads "[0]". That pins down two things: the callback fires exactly once, and a default response maps to code 0.